Custom block lookup in RemoteRegistry matches the wrong blocks. Property values are compared without regard to which key they belong to. A state with "attached" set to false and "disarmed" set to true therefore matches a registered block that has them the other way round. Lookups should only match when every property has the same key and the same value. Separately, the HTTP client used to fetch the remote registry is never closed.

Right now getBlock checks two things. First, the block's state key set must equal the query's key set. Second, it converts Double values to int, collects only the values into a list, and calls containsAll on the query's values. Because keys and values are checked separately, any swap of equal-typed values between keys still passes, so two booleans flipped across "attached" and "disarmed" match. I'll build a remapped Map keyed by the original property names, with Double values converted to int, and then compare it to the query map with equals. That one comparison covers both the key match and the per-key value match. It also keeps the existing behaviour that an empty state only matches a query with no properties. The first match in map order still wins. Collectors.toMap throws on null values, so I'm assuming JSON state values are never null. I should confirm that. I'll update the comment to state the paired semantics and drop the now-unused Collection import.

In the fetch path, the CloseableHttpClient is created inside a plain try and never closed. I'll move it into try-with-resources. The IOException fallback to the bundled file stays, and Gson's unchecked parse errors still propagate. A test should register a block with "attached" true and "disarmed" false, query it with the two values swapped, and assert the result is empty.